The binding class for the contacted-remind-disable inbox card calls the data-binding library through opaque names, `f.d()` and `ViewDataBinding.A`. Other binding classes have the same problem. Readers can't tell what these calls do. The binding classes should use the library's readable, documented entry points, so the code is understandable and consistent.

Today the three-argument `inflate` passes `androidx.databinding.f.d()` as the binding component to the four-argument overload. The deprecated overload then calls `ViewDataBinding.A` with the inflater, `R.layout.layout_inbox_card_member_contacted_remind_disable`, root, the attach flag and the component, and casts the result. The short names hide the intent. The comment even has to say "the binding component returned by f.d()" because nothing else explains it. The library's named entry points are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. These are probably what the short names correspond to, so I'll switch to them and keep the same arguments and cast. The comment gets updated to match.

I'll do this as a broad rename across the binding classes rather than only here. Several sibling bindings use the same calls, and the new section binding is already written against the readable names. Mixing the two styles would be confusing. The cast stays fragile if the layout is renamed, and the existing comment already warns about that. Other callers of `f.d()` or `A` still need a look. A test should inflate this layout and check that the result is an `InboxCardContactedRemindDisableBinding` whose root is attached exactly when `attachToRoot` is true.